The generated layout binding classes, the report binding base among them, derive from an in-house BaseBinding/BindingInflater layer instead of the standard AndroidX data-binding runtime. That layer's API differs in argument order and naming. The bindings should run directly on AndroidX ViewDataBinding so they match the library, not a private copy of it.

Right now ReportBindingBase extends binding.BaseBinding and calls super(rootView, 0, obj). The zero is its count of observed fields, which matches FIELD_COUNT = 0. The other binding bases follow the same pattern: FrameBindingBase, TextBindingBase, ConfirmLocationBindingBase, MapBindingBase, IncidentDetailsBindingBase, and the BindingInflater-based CheckboxFieldBinding. The in-house classes reorder parameters relative to androidx.databinding.ViewDataBinding, which takes (bindingComponent, root, localFieldCount). So I'll switch the superclass and import, and reorder the call to super(obj, rootView, 0), keeping each class's existing field count.

Other code has to move with it. The concrete bindings need mapBindings with a leading null component, R.id in place of R.IdRes, LifecycleOwner in setLifecycleOwner, and onFieldChange's parameters reordered to (fieldId, ref, index). Every remaining BaseBinding reference still needs a check. A test should inflate the report layout and confirm that titleText, subtitleText and footerText are assigned in title, subtitle, footer order.